The grub projectile flies in a perfectly straight line instead of arcing down as it is meant to, even though it is supposed to get its own manual gravity because built-in gravity is turned off for it. Also, when it breaks a soft block, the burst of block particles does not show up for players. Both should work so the weapon feels and looks right.

The tick code says gravity is handled by hand because noGravity is set. The comment says to add -0.025 to vertical velocity each tick while gravity is switched off. But the guard reads !this.method_5740(). If method_5740 reports the no-gravity flag, as the comment suggests, the nudge runs only when gravity is on. So a projectile built with noGravity=true never gets the pull and flies flat. The fix is to drop the negation so the -0.025 runs exactly when the flag is set. If anything ever turns the flag off, the entity falls under normal gravity instead, with no doubled pull.

The particle loop calls method_8406 on the world. That is probably the plain add-particle call, which does nothing visible when it runs on the logical server, where block breaking happens. I want to cast to class_3218 and use method_14199, which sends the particles to clients. I pass a count of 0 so the three random offsets act as a velocity direction, with a speed of 1.0. That keeps the spread the old velocity arguments gave, and the positions stay the same. The cast fails on a client world, so I still need to check that this hit-handling path runs only server-side. A test should check that a launched projectile loses height over time, and that breaking a block with hardness between 0 and 1.5 shows particles to a nearby player.